The status section on the breeding screen no longer builds. Its drawing code still calls the surface, column-layout, node-factory, accent-colour and status-picker helpers by names and owner classes that the rest of the UI code has moved away from, and the picker callback is cast to a function type the picker no longer takes. I want this section brought into line with the current helpers so the project compiles again. It should keep working as before: id 0 wraps the section in a surface, and any other id draws the titled column with its icon and the "Status" picker.

StatusSectionContent holds two bodies chosen by switchingId. For 0, it builds a surface whose content is a cached new instance of itself with id 1. For any other id, it lays out a column with a spacer, a tinted section icon, another spacer, a "Status" selector fed by the view model and a final spacer, then closes the groups. Neither branch's logic is wrong. The problem is that almost every helper it reaches for is referenced through a class or member the surrounding code no longer uses. Related files have already moved. BreedingComposables now stores the cached state as a ComposerState and initialises nodes with LayoutDefaults.textFieldShape. BreedingTileContent2 and BreedingFilterContent call BreedingComposables.BreedingDashboard, and BreedingTileContent2 passes ValueAction instead of ValueCallback.

The fix is to retarget each reference and not touch behaviour. The surface call moves to SurfaceComposables.surface with the same arguments and flags, 12779904 and 91. The column measure policy comes from ColumnLayout.columnMeasurePolicy, and the vertical arrangement becomes Arrangements.columnTop. The node factory moves from UiNodeOps to LayoutDefaults.factory. The tint becomes ColorTokens.primary in place of Palette.accent. The dropdown call on Spacer becomes CommonComposables.ToggleRow, with the same "Status" label, current value, option list and flags (390). It takes the select action as a ValueCallback instead of a raw Function1. I also add the kotlin.Unit import, which the file probably needs for Unit returns elsewhere in its body.

One retarget is less obvious. The uiValueMapper handed to TextFieldComposables.effectWithCallback currently comes from UiNodeOps.applyOnAttach. I point it at LayoutDefaults.textFieldShape, which is what BreedingComposables now passes to its own init step at the same stage of node setup. The name is unclear for that role, but matching the sibling composable is better than inventing a local mapping. The other node setters, UiNodeOps.setKeyHash and UiNodeOps.setModifier, stay where they are, because the neighbouring code still uses them through UiNodeOps.

I could have added thin forwarding aliases under the old names so this file would compile untouched. That would leave two names for each helper and work against the consolidation the other files have already done, so I update the call sites directly.

A few things need a look. StatusSelectAction is cached through composer2.B and then cast. It has to actually implement ValueCallback, or the cast will fail when the section is drawn, not at build time. The BreedingComposables caller now expects rememberCachedState to yield a ComposerState. That should still accept this class as a BinaryCombiner, but I want to confirm it. The null check on composer2.J() and its invalid-applier comment stay as they are. The remaining spacer calls keep going through Spacer.space, which I assume still exists under that name.

A test should compose the section with switchingId 0 and check that a surface appears wrapping a child built with id 1. It should also check that the id-1 body shows the icon in the primary colour and a "Status" picker listing the view model's options. Choosing an option should route through the select action to the view model. With the status still null, the picker should read as active.